The swipe-navigation touch handling is hard to read and easy to get wrong. The activity field used to hold the finger's release X position is named `downY`, even though it is neither a "down" value nor a Y coordinate. A comment has to warn readers about this. The distance and speed locals have cryptic names too. I want the horizontal swipe logic to read plainly, with names that match what each value means. Swipe behaviour must stay exactly as it is now, including the thresholds, the toast, the transitions and the navigation to MainActivity.

On ACTION_UP the listener stores `event.getRawX()` into `activity.downY`. It compares that against `activity.downX` to decide whether the swipe went right or left. It then computes `fl` as the absolute horizontal distance and `v1` as the speed in pixels per 100 ms. A swipe only counts if both exceed 100. A rightward swipe shows a toast and applies the slide-from-left transition. A leftward swipe starts MainActivity with the slide-from-right animations. The logic is sound; the problem is that `downY` is misleading enough that a comment has to explain it.

I'll rename the field to `upX` in EatPlayActivity, since it is the release X. I'll rename `fl` to `distance` and `v1` to `speed`, and drop the apology comment. The speed comment stays because it still explains the units. I considered adding a real Y field instead, but nothing reads a vertical coordinate. Renaming keeps the behaviour identical. Every comparison, threshold, timing call and message keeps the same structure. The Log.e line now prints `upX`, which holds the same value as before.

Renaming the field means any other reader of `downY` has to change too. I still need to search the project for remaining uses; the field is package-visible. There is one edge case I'm leaving alone: equal down and up X values fall through both branches, same as now. A test should confirm the behaviour is unchanged. Fast swipes longer than 100 px should still navigate or toast in the right direction, and short or slow swipes should do nothing.